When a player leaves a server while in a vault, the vault HUD (the "Greed" objective display) stays on screen in the next world they join. The client should forget the old server's vault on disconnect, so the HUD appears only while the player is actually in a vault.

Right now ClientVaults keeps a single static `active` vault. It gets set whenever the server's vault data arrives and is read in with DataObject.CLIENT. Nothing clears it when the client leaves the server. So the HUD that ForgeIngameGui draws from that state keeps showing the last server's vault, even in a new world. I could try clearing it from the HUD code or on level change. But the real boundary is leaving the server. So I'll register ClientVaults as a client-side event subscriber, listen for ClientPlayerNetworkEvent.LoggedOutEvent, and set `active` to null there. Other places that might need to react to a logout still need a look.

The test should render the in-game GUI and count text lines containing "Greed". I'll join, tick once, and expect exactly one. Then I'll clear the level, join a fresh world, and expect zero. The test harness probably has to fire the logout event on clearLevel for this to work. I'll check that.